The app swallows every key press in its key handler, so hardware keys like volume up and down do nothing while it runs. Keys the app does not handle itself should get the system's default behaviour. Back navigation must keep working as it does now.

Today UIManager.onKeyDown handles the keys it cares about in a branch, with a switch on the key code for back navigation. It then falls through to return true for any key code. Returning true tells Android the event is consumed, so a volume press never reaches the Activity's default handling and the volume does not change. The fix is narrow. I add an else to the key-code check that returns super.onKeyDown(keyCode, event), and leave return true for the keys the app handles. The other route would be to list volume keys explicitly, but that misses every other system key. Deferring to the superclass for anything unhandled is the general answer.

In the NavigationTest back-navigation test, after the existing back() steps that return to MainScreen, I assert that app.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN event returns false. That is what the base Activity probably returns when it does not consume the key. This pins down that the app no longer claims the key, and the steps before it still check that back works.